The red-point checks on the recommend-story screen and the sliding left menu use a bare status value of 3 to mean "draft recordings". Nobody reading them can tell what 3 means. They should name the draft status directly, so the intent is clear and both screens stay in step.

In onResume, RecStoryFragment calls RecordLog.getLogByStatus(3). It shows activity_recommend_story_red_point only when the list is non-null and non-empty and SugrKidApp.sugrSDKHelper.getIsShowReadPoint() is true. SlidingLeftMenuFragment runs the same check with the same literal 3. The behaviour is fine, but the magic number hides its meaning. The comments only say "status 3", which tells the reader nothing. I'll give RecordLog a named draft status, R_STATUS_DRAFT, and use it in both callers. Keeping the value local to each fragment would let the two copies drift apart.

The constant has to equal 3, or the red point silently changes when it appears. The null and empty checks and the helper flag stay exactly as they are. I'll also reword both comments to say "draft" instead of "status 3". The Chinese comment in SlidingLeftMenuFragment still mentions status 3 and needs a look too. Other callers of getLogByStatus that pass raw numbers probably need the same treatment. A test should check that the constant equals 3 and that the red point is shown only for draft logs with the flag on.